If the step counter module is left and re-entered while a session is counting, pausing on the new home screen saves a wildly wrong session duration to history. The new screen has lost the session's start, so saveHistory measures from zero. The session's real duration must survive leaving and re-entering. A start tap made before the service has connected should also reliably begin counting.

Today SCHomeFragment keeps startTime as its own field, initialised to 0L and set from Calendar when play is tapped: in the first branch that calls startStepService, and again when tracking resumes. StepCounterService outlives the fragment, but the start time does not. A re-entered home screen finds the service still tracking, and its pause branch calls saveHistory with startTime still at 0, so the stored total duration is as long as the whole epoch. The first branch also only starts the service, flips the icon and sets startTime. It probably does not turn tracking on itself, so a tap made before the connection exists can leave counting off until some later call. That needs a look.

I'll move the start time into StepCounterService and set it inside setTracking(true). Then every session start stamps it in one place, the resume branch needs no extra assignment, and the value lasts as long as the service. Saving it in fragment state or prefs would duplicate what the service already owns. The fragment reads it through a getter on service!!, which holds only because the pause path already needs a connected service. For a tap before connection, I'll set a flag that onServiceConnected honours by calling setTracking(true) if the service is not already tracking. The Calendar import may become unused. Tests should check that a tap made while disconnected leads to tracking once connected. They should also check that after leaving and re-entering mid-session, pausing stores a short total duration and the expected history entries.